When a caller's response handler throws inside the result request task's post-execute step, the catch block reports a second, error response to that same callback. Callers should get exactly one answer per request, even when their own handler fails.

In onPostExecute, everything after the super call runs inside a try that catches Throwable. Once the result code and message are worked out, callback.onResponse is called with 1 on success, or otherwise on the error branch. If that call throws, the catch block's only way out is the cancelled check. It then goes on to notify the callback, so the caller is answered twice, and the second answer contradicts the first. The catch is meant for failures while building the response, not for exceptions from the caller's code.

I'll add a local flag, responded, and set it just before the onResponse branch inside the callback null check. The catch will return early when either cancelled or responded is true. I'm not narrowing the try, because parsing errors before that point still need to reach the caller through the catch. A test should have onResponse throw and check that it is called only once. It should also check that a failure before the response still produces one error callback.